On compact layouts the map's detail sheet shows the selected task's editor, but saving an edit from there does not line up with the rest of the map. The map screen hands down an item-update callback that takes the full set of edited fields, while the editor only accepts a single-argument callback in that position. Edits made in the sheet therefore cannot flow through to the real update. I want the sheet's editor to take the same update callback the map screen receives, so changes made there are saved like everywhere else.

NodeEditor stores a callback in a field oddly named placeId, typed as Function1, and takes it as the seventh constructor argument. When it composes, it forwards that field unchanged to ChecklistComponents.TaskNodeCard. The map screen now carries onUpdateItem as a Function10, and the sheet content builds NodeEditor with onUpdateItem in exactly that seventh slot. So the editor's declared type is the mismatch. The neighbouring slots already fit: onCreateSubtask and onEditContent land in the Function3 parameters state and _highlightAnchor.

The smallest fix is to widen placeId, and its constructor parameter, to Function10. I am not wrapping the ten-argument callback in a one-argument adapter. An adapter would have to pack the fields into some carrier and unpack them again, and it would hide the real arity from TaskNodeCard, which is where the edit fields are collected. I'll keep the odd field name, because renaming it would spread the change further than needed.

While here, I'm also switching the placeholder snapshot in the composing branch from WorkspaceSnapshot.DEFAULT to WorkspaceSnapshot.EMPTY. It is never read, and EMPTY is probably the constant the snapshot type actually offers now. The sixth parameter of TaskNodeCard still needs a look to confirm it expects a Function10 in that position. Any other place that constructs NodeEditor also needs its argument type checked. The changed flag 905969736 passed to TaskNodeCard stays as it is, since the parameter count does not change.

A test should build the sheet content with a recording Function10 and drive an edit in the editor. It should then assert that the callback receives all ten arguments in the expected order. A second check should confirm that unsaved edits still mark sheetDirtyState, so that closing the sheet asks first.